Accelerometer events reach the engine with the wrong timestamp. The sensor stamps events in elapsed-realtime nanoseconds, but the engine expects uptime milliseconds, the same clock used for other events. The engine therefore sees accelerometer events at times that do not line up with anything else. The reported time should be the event's actual moment on the uptime clock. The test should check the exact time, not only the axis values.

Today onSensorChanged passes event.timestamp straight to wrapEventTime. That value is in nanoseconds on the elapsed-realtime clock, while the engine wants uptime milliseconds. The two clocks differ by time spent in deep sleep, and the units differ by a factor of a million, so a plain division is not enough. I convert by measuring the event's age, elapsedRealtimeNanos minus event.timestamp, turning that into milliseconds, and subtracting it from uptimeMillis. Then the event keeps its real age while landing on the clock the engine uses. Calling wrapEventTime on the result keeps the conversion in one place.

The existing test only checks the first three numbers of the jniOnAccelerateEvent call with startsWith, so it never looked at the time. I now give each built event a timestamp 50 ms before elapsedRealtimeNanos. The expected call becomes the full string, with wrapEventTime(uptimeMillis() - 50) as the fourth field, checked with assertEquals. This probably relies on Robolectric's clock not advancing during the call.